The tree-based signing code in ConfigHolder2 no longer works with the engine objects it is given. Key generation, building the tree root and authentication paths, signing and verification all need the engine's chain count, hash size, checksum digit count, tree height and pair hashing, and they currently expect the wrong engine type for these. The result is either a build failure or a cast failure as soon as any of these paths runs. Signing and verification should work end to end with the engine type the rest of the code now supplies.

Every routine in this part of ConfigHolder2 reaches its parameters through untyped slots. The tree hashing goes through `third`, and the one-time chain signer's parameters go through `(fourth as ChainSigner).engine`. Each site casts these to `HashEngine` and then reads `chainCount`, `hashSize`, `checksumDigits` and `treeHeight`, or calls `hashPair(publicSeed, nodeAddress, left.hash, node)`. This happens in the leaf public-key computation, the stack-based root build, verification and auth-path generation, and the chain-signing routine.

These members are probably now on `SphincsEngine`, or the objects placed in `third` and in `signer.engine` are `SphincsEngine` instances that `HashEngine` does not cover. Either way, the `HashEngine` casts are the mismatch. I want every one of these sites to cast to `SphincsEngine` instead. The member names and arguments stay as they are, so the arithmetic over `digits`, `authPath` and `nodeAddress` does not change.

I could put the missing members back on `HashEngine`, or write one helper that does the cast once. Restoring them would make the general type carry members specific to this parameter set, which is probably the reverse of where the types are heading. A helper would be tidier, but the file already casts inline at each use, and matching that style keeps the change narrow.

The main risk is a caller that still puts a plain `HashEngine` into `third` or into a `ChainSigner`'s `engine`. That would now fail with a cast error at runtime. I still need to check where these slots are filled and confirm they hold the new engine type. The other changed files probably handle that. I should also search for any remaining `HashEngine` casts that expect these members.

For tests, a sign-then-verify round trip has to succeed. The root computed during key generation has to match the root rebuilt in verification. The auth path length has to equal `treeHeight`. Signing with the wrong message should be rejected.